Shared icon helpers are reached through ChatScreenKt, a chat-screen holder, even from unrelated screens like check-ins, todos, goals and action buttons. Call sites also disagree on the helper's name, with namedIcon, NamedIcon and iconByName all in use. Every screen should reach the named-icon and action-icon-button helpers through one shared buttons holder under one consistent name, so each screen stops depending on the chat screen.

In LambdaSingletons, two branches each draw an icon followed by a label. One is the "spark" icon next to 拆解目标 and the other is "chevron-down" next to 回到最新消息. Both call ChatScreenKt.namedIcon with the icon name, a colour, a modifier sized 16, the composer, and the ints 438 and 0. A spacer sized 6 and the text come after the icon. Code outside chat depends on the chat screen's file just to draw an icon. The helpers are moving to ButtonsKt, so every caller has to be repointed. I am only changing the owner here and leaving the arguments alone, which means the size, the 438 and 0 ints, and the emit order of icon, spacer, text all stay as they are.

I could leave a forwarding alias in ChatScreenKt, but the call sites already disagree on the name. The ActionButtons variants use NamedIcon, and TodoItemRow uses iconByName for its check tick. TodoItemRow also calls its "more" menu button namedIcon even though it is the action-icon-button form, with a label and an action. So I rename every caller directly to ButtonsKt.namedIcon or ButtonsKt.actionIconButton, across CheckInDayCell, TodoLabelLambda, GoalComposables, TodoItemRow, ComposeLabelLambda, ActionButtons and ChatScreens. A test should check that every icon still renders with the same name, size and tint, and that the todo "more" button still opens its menu.